Keyword history needs to describe changes to the channel-script associations a keyword references. Today that is not possible. The keyword side holds those items only as plain auditables, and it cannot tell which of them is which. Referenced items should have their changes computed by their own history provider. Each association should also be identified by its position in the keyword's history.

Today IHistoryProvider exposes computeChanges(K, K, K), which is typed to the provider's own auditable type. When keyword history walks into a referenced item such as a channel-script association, it probably fetches that item's provider generically. It only has IAuditable states for it, so it cannot call computeChanges without an unchecked cast at every call site. I want one entry point that takes IAuditable and stays on the interface. AbstractHistoryProvider can implement it once by casting to K and delegating to computeChanges. The caller must still pass states of the provider's item type, and I'll note that in the Javadoc. A mismatched type would surface as a ClassCastException rather than being caught at compile time.

Separately, the per-history context object needs a place to hold the order of associations. It gets a Map from item UUID to a 1-based position, as the keyword's history lists them. That lets entries say "association 2" consistently. A test should confirm that delegation yields the same ChangeLog as computeChanges. It should also confirm that positions start at 1 and follow the listing order. Any other implementers of the interface outside AbstractHistoryProvider still need a look.